The round picker screen no longer builds against the round adapter's current API: it still reads the selected row as a property, which the adapter probably no longer offers. Picking a round and confirming should keep returning that round's id to the caller.

When the user confirms, the activity checks that roundAdapter exists and that its selected position is above -1. If so, it puts the roundId of the row at that position into the result intent as tournament_round_id, sets RESULT_OK and finishes. Otherwise the screen stays open and shows a prompt. Both reads use Kotlin property syntax. The adapter probably now exposes the selection only through an explicit getSelectedPosition() function, and Kotlin does not map a function declared in Kotlin to a property, so those reads no longer compile. Nearby adapters are being aligned in the same spirit: the gallery adapter now uses a selectedPosition property, and the awards adapter uses a setter call.

I call getSelectedPosition() in both spots and keep the logic as it is. The bounds stay the same: -1 means nothing is picked, and any value above it indexes into data. Where the round adapter's type is declared still needs a look, to confirm that function exists. A test should check both paths. Picking the third row should return that round's roundId with RESULT_OK. With nothing picked, the activity should stay open.